On the "my investing" list, loading more entries misbehaves. If a load-more request fails, the page counter has already moved on, so the next attempt skips that page and its rows never appear. New rows are also added to the list from the background task rather than the UI thread. Paging should only advance once a page is actually shown, and a failed page should be asked for again.

Right now `doInBackground` in the load-more task sends `++page`, so `page` advances before the reply is known. It then calls `processMoreData` on the worker thread, which changes the list behind the adapter while the UI may be reading it. When `res` is null it also calls `error(1)` from there, which probably touches the UI off the main thread. A JSONException sets `res` to null, so `onPostExecute` neither reports nor refreshes, and the page number is lost anyway.

I'll have the background step only build the request with `page + 1`, post it and return the raw reply. In `onPostExecute` I'll check `has_error` and report `error_code` as now. Otherwise I'll call `processMoreData`, then `page++`, then `notifyDataSetChanged`, and add an else branch calling `error(1)` for a null reply. Keeping the parsing and counting together on the UI thread avoids the need for any locking around the list. The sibling list screens use the same pattern and need the same rework. Tests should pin down these cases: a failed or error reply followed by a retry requests the same page number; a success moves `page` up by exactly one; a null reply reports error 1; and load-more is completed on every path.